Robolectric tests that launch MainActivity leak state from one test into the next. MainActivity remembers in a static that it has already launched in the process, so only the first test gets a true first launch. Later tests that open the product card from a link then behave differently. Each test should start as if the app were freshly launched.

The shared test helper releaseMlKitContext already resets process-wide statics that Robolectric keeps between tests. It clears MlKitContext's instance field and ApplicationInitializer's "initialized" flag, so that each new HealthApplication can set things up again. MainActivity has a static flag too, isLaunchedBefore. Nothing resets it, so once one test launches MainActivity, every later test in the same sandbox sees a repeat launch. The product card test now builds MainActivity with a product deep link and waits for the not-supported view, which probably depends on first-launch handling. That makes it order-dependent.

I'll reset the flag by reflection in the same helper, next to the other resets, and extend its doc comment to say so. Tests that already call releaseMlKitContext then pick this reset up with no other change. A separate helper would be another thing every test class has to remember to call. Reflection relies on the field name isLaunchedBefore, so renaming that field would break this helper. The check is that the deep-link card test passes whether it runs alone or after other MainActivity tests.